In the member center screen, tapping a privilege icon in the header list can open the power detail page with the wrong privilege list whenever the displayed membership is not the first entry of the loaded data. Tapping should show the details of the privilege actually tapped, taken from the membership on screen.

The header RecyclerView's adapter is built from `dataBean.getPowerList()`. Its child-click listener, though, reads the membership fresh from `myVipMessageBean.getData().get(0)`. It then uses that to set `PowerDetailActivity.powerListBean` and `allPowerListData` by `position`. If `dataBean` is not the first element, the click resolves against another membership's power list. The detail page can then show the wrong privilege, or the position can run past the end of a shorter list. The listener may also run after `myVipMessageBean` has been replaced, and then it reads data the adapter was never built from.

The fix is to have the lambda capture `dataBean` itself, the same object the adapter was filled from. That keeps the clicked position and the list in step. This seems better than re-indexing into `myVipMessageBean` with some tracked index, because it avoids keeping a second source of truth in sync. Because `dataBean` is captured in a lambda, it must be effectively final. It probably already is, since the adapter construction uses it right there, but that is worth checking. A test should load data where the shown membership is not at index 0, tap a header item, and assert that the detail page receives that membership's list and the matching item.